The assistant error handler casts the activity to Context before asking for the current locale. The cast is redundant and keeps an import alive that nothing else needs. This noise should go, with behaviour unchanged, matching the redundant-cast cleanup underway in related classes.

In TaggedDelegate's error handling, the "LANGUAGE_UNAVAILABLE" branch calls LocaleUtil.currentLocale((Context)assistantActivity) and then toLanguageTag(). An activity is already a Context, so the upcast changes nothing about which method runs or what it returns. It is only clutter. The android.content.Context import probably exists only for this cast, so it should go too. I still need to confirm the file has no other Context reference before dropping the import, or the file will not compile.

I am only dropping the cast. I am not reworking the call. The same kind of cleanup is happening in the other classes: needless (Drawable), (Shader) and (float) casts and casts on findViewById. Matching that pattern keeps the changes consistent. If LocaleUtil.currentLocale had an overload that made the cast pick a particular method, removing it could change behaviour, so I should check its signatures first. No new test is needed beyond a successful compile. The language tag passed on for the download check should stay the same.